The gallery storage-request state in the message composer's attachments declares its grant and deny callbacks with a bare `ActionCallback`, and that no longer matches the callback type the rest of the app uses. The file should compile against the shared callback type, with the two callbacks carrying no payload.

`StorageRequestState` holds the permission-requested and alert flags, the accompanist `MultiplePermissionsState`, and two callbacks, `onGrant` and `onDeny`, both typed as a raw `ActionCallback`. No import for that name appears in this file. So it probably resolves to a package-local or older non-generic alias that is being replaced by the shared generic `ActionCallback` in package `io`. Grant and deny events carry no data, so `Unit` is the natural type argument. Inventing a payload or falling back to a plain `() -> Unit` would diverge from the shared callback convention.

The plan is to add the import for `io.ActionCallback` and parameterize both fields as `ActionCallback<Unit>`. The code that builds `StorageRequestState` and the code that invokes `onGrant` or `onDeny` still needs checking. Those call sites probably have to pass `Unit` or adapt their lambdas to the generic signature. Any leftover local alias should go so there's no ambiguity. A test should confirm that invoking each callback fires exactly its own handler.